The scan callback's date-syncing loop holds a local variable whose name is misspelled ("Modifield"). Along with similar naming slips elsewhere, this makes the code harder to read and search. The local should get a correct name, and the scan's behaviour must not change.

In ScanTaskCallback, the loop over MediaQuery.getSongPathsByDate gives every song in an album the first song's date as its modified time. When it reaches a new date, it parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the epoch time in currentModifieldDate, then copies that into oldModifiedDate. The typo is only in the identifier. It affects nothing at runtime, but it sits right beside the correctly spelled oldModifiedDate, so the pair reads badly and a search for "ModifiedDate" misses it.

I'll rename it to currentModifiedDate at its declaration, its -1L initialiser, and its assignments. I won't restructure the loop or merge the two variables, because that would turn a naming cleanup into a behaviour change. Since the variable is a method local, any other uses inside this method need checking so the code still compiles. The same naming sweep also covers albmTitle in TitleCleaner and the misnamed parameters and locals in MediaQuery. A test doesn't need anything new beyond compiling and confirming that files still get the same timestamps.